The severity enum inside AlipayLog is called LogLevel2. The trailing "2" carries no meaning and reads like a leftover, and it leaks into every public signature: setLogLevel, the LogPrinter interface, LogEvent.setLevel/withLevel, and the call sites that tag error events. The type should simply be AlipayLog.LogLevel, because that is the name callers and custom printer implementers have to write. Constants, numeric levels and filtering behaviour should stay exactly as they are. Only the name changes, so existing logging output and the bridge's Level mapping keep working.

AlipayLog keeps a static threshold, sLogLevel, which defaults to INFO. Every d/e/i/v/w overload calls isInvalidLevel, which drops the message when level.level is below sLogLevel.level. Otherwise the call goes to sLogPrinter.print. The enum that carries those integers is AlipayLog.LogLevel2, starting at ALL(0), VERBOSE(1), DEBUG(2). Beside it sits a second enum, Level, used by the bridge configuration and log events. It has the same constant names and converts back through toLevel(), which calls valueOf(name()).

Nothing is broken at runtime. The problem is the name. LogLevel2 appears in public API that other code must type. That includes setLogLevel, both LogPrinter.print methods and their parameter names (logLevel2), and LogEvent.setLevel and withLevel. RpcLogEvent and LogService also use it when they mark error events. The "2" suggests there is some other LogLevel this one competes with, and nothing in the class explains what that is. I want the type to be AlipayLog.LogLevel throughout.

I could keep LogLevel2 as a deprecated alias, but Java enums cannot be aliased. I would need a second parallel enum and conversions at every boundary, which is worse than the current name. I could also fold everything into Level, since the constant names already match. But Level has no numeric field, and it is the form the bridge configuration and events use. Merging the two would change the filtering logic and the event type together, not just a name. A plain rename is the smallest change that fixes the API. I will also rename the printer parameters from logLevel2 to logLevel, and fix the Level javadoc that mentions LogLevel2.

Edge cases look limited. Constant names do not change, so Level.toLevel() and LogEvent's Level.valueOf(level.name()) still resolve the same constants. The switch statements in DefaultLogPrinter use bare case labels, so they are unaffected. Ordinals and the level integers stay identical, and so does the INFO default. One thing to check is a name clash. Any file that imports some other LogLevel type and also refers to this one unqualified would become ambiguous. The callers I know of use the qualified AlipayLog.LogLevel, but the rest of the project still needs a search. This is also a source-breaking change for anyone who implements LogPrinter or calls setLogLevel outside the project, and they will have to update.

Beyond AlipayLog itself, I need to update LogEvent's setLevel and withLevel parameter types. RpcLogEvent's setLevel(ERROR) and LogService.logError's withLevel(ERROR) also change. After that, a project-wide search for LogLevel2 should come back empty, including comments, reflection strings and any build files that name the type.

Tests should pin down that behaviour is unchanged. With the default threshold, d and v return 0, while i, w and e reach the printer. setLogLevel(LogLevel.ALL) lets VERBOSE through. Each Level constant's toLevel() returns the LogLevel with the same name. LogEvent.setLevel(LogLevel.ERROR) leaves the event at Level.ERROR. Compiling a custom LogPrinter against the new signature also checks the interface change.